The activities in this app each talk to the shared helpers in their own way. Some keep a private copy of the analytics tracker under a local name, and the same helper operations go by different names in different screens: the window styling call, the text-format lookup, opening a chapter, finding a list row by position, and setting a verse mark. This makes the screens hard to read side by side and hard to change together. The notes screen should use the same shared analytics reference and the same helper names as the other screens, with no change in what the user sees.

Right now the notes screen keeps its own `tracker` field set to `AnalyticsTracker.INSTANCE`. In `onCreate` it copies that into a local `analyticsTracker` and logs the "Notes" screen if the value is non-null. It calls `helper.applyWindowStyle` for window styling and `helper.getBibleVersion` to fill `bibleVersion`. Tapping a note calls `helper.openVerse` and passes `verseStore.getBookInfo(bookID)`. The colour sheet looks up the row with `helper.findViewAtPosition`. The other activities do the same jobs under different names, such as `setupWindow`, `markVerse`, `setMarkColor` and `animateBackground`, and with different field names for the tracker.

The helper and store APIs are being settled on one set of names: `applyWindowTheme`, `getTextFormat`, `openChapter`, `getViewByPosition` and `setMark`. Analytics access is also being settled on a single `analytics` reference that every activity uses. Since each screen here extends `BaseBibleActivity`, I expect `analytics` is declared there, but I still need to confirm where it lives and that it really is the same tracker instance. The other activities I am touching are moving to `analytics` without declaring it, so in this file I drop the private field and the local copy rather than adding yet another alias. I keep the null check around `logScreen`, because the favorites screen notes that the call is skipped when the instance is null, and that should still hold here.

The call most worth checking is the tap handler. `openVerse` received `getBookInfo(bookID)`, and `openChapter` receives `verseStore.getChapterCount(bookID)` in that same slot. That is a change in what value gets passed, not only a rename. I need to look at the `openChapter` signature to confirm that its sixth parameter is a chapter count. I also need to confirm that `getChapterCount` returns what the old book-info argument actually supplied to navigation, so that paging limits in the reader don't shift. The rest of the call keeps its order: the displayed title as the book name, `chap`, the numeric `bookID`, `versNum`, and a trailing 0.

The comment in `onContextItemSelected` names the lookup method, so I update it to `getViewByPosition` to keep it accurate. The colour lookup still uses `ver_position_color`, which counts the header, and the new method has to treat that position the same way the old one did. The same renames cover favorites, the highlighted screen and the chapter screen. Those also move to `setMark`, `animateBackgroundColor` and `analytics`. Files that aren't listed still need a search for the old names before the build will compile.

For tests, I want to check that opening the notes screen still logs "Notes" exactly once and does not crash when analytics is null. Tapping a note should open the correct book, chapter and verse, and paging limits in the reader should be unchanged. A test should also check that picking a colour from the context menu recolours the same row even with the header offset.